The keyboard service carries small bits of noise that make it harder to read than it needs to be. The keyboard view's type is spelled out with its full package name in two places, even though the class already refers to that view by its short name. A few values are also stored in one-off local variables that are used once and then dropped. Tidy this up so the code reads cleanly, without changing any behaviour.

The class already implements KeyboardView.KeyboardActionListener, so KeyboardView probably resolves to com.lantavel.configure.view.KeyboardView through an import. If it does, the field declaration and the cast on the inflated kb_keyboard layout can both use the short name. I still need to check that import. If the short name pointed at a different KeyboardView, the cast would fail at runtime, and this is the one spot in the cleanup where behaviour could change. In the language-swap code, resultSrcName and resultTargetName exist only to be assigned straight to srcSelector and targetSelector, so I can assign from lngPref.getSourceName() and getTargetName() directly. The calls still come after setTargetIndex and setSourceIndex, so the labels show the swapped languages as before.

In onText, textSave only stages the value for lastText and the log line. I can assign text?.toString() ?: "" to lastText and log lastText.length. A null text still becomes an empty string and is logged as 0 chars. The length I log is that of the string just stored, so the log line stays the same. I'm not introducing any helpers, because this is purely about removing noise. A reasonable check is that the keyboard still inflates without a ClassCastException, that swapping languages updates both selector labels, and that onText(null) leaves lastText empty. The same kind of tidying is happening in the tutorial, exit dialog, consent and config code alongside this.